The CosyVoice TTS manager no longer compiles against the reworked player class. The player now exposes its sample rate and listener as Kotlin properties and reports playback state through a function call. The old getter and setter calls and the property-style playback check therefore fail. Update the manager to use the player's current API so that player reuse, player rebuild when the sample rate changes, and the playing-state query keep working.

The manager decides whether to reuse the existing `ttsPlayer` or rebuild it. It reuses the player only when the session is not new and the player's sample rate equals the requested one. In that case it reattaches the listener. Otherwise it releases the old player and builds a new `CosyVoiceTtsPlayer(sampleRate)` with the listener set. All of this relies on `getCurrentSampleRate()`, `setListener(...)` and an `isPlaying` property. The player class has changed shape: `currentSampleRate` and `listener` are now properties, and `isPlaying` is probably a function now. The manager has to follow that.

The fix is mechanical. I read `currentSampleRate` in the reuse comparison and in both log messages. I assign `listener` directly in both the reuse and rebuild paths. Inside the `apply` block on the new player I write `this.listener = listener`, because the manager's own `listener` would otherwise be ambiguous with, or shadowed by, the receiver's property. I call `isPlaying()` with the null fallback to false kept. The reuse/rebuild logic itself stays the same. Other callers of the player probably need the same update, so I should search for them. A test should confirm three things: the player is reused when the sample rate is unchanged and the session is not new, it is rebuilt and the old one released when the sample rate differs, and the listener ends up attached either way.